PullToRefreshLayout keeps its own copies of the "is the list scrolled to the top / bottom" checks, duplicating identical logic in BGARefreshLayout. Any fix to one drifts from the other. Both pull layouts should share one definition of top and bottom detection.

BGARefreshLayout has private isContentAtTop and isContentAtBottom. For an AbsListView, top means the list has no children, or its first visible position is 0 and the first child's top is at or below the top padding. Bottom means the list has no children, or its last visible position is the final item and the last child's bottom is at or above the bottom padding. Any other view falls back to canScrollVertically(-1) or (1). PullToRefreshLayout carries the same two methods line for line. I am exposing the logic once, as public static methods on BGARefreshLayout that take the content view. That is lighter than adding a new utility class. The private instance methods stay and just delegate, so existing callers in BGARefreshLayout do not change.

In PullToRefreshLayout, the decision to start a pull now calls the shared helpers, and the duplicated private methods and the AbsListView import go away. A test should check the unchanged edge cases: an empty list counts as both top and bottom, a first child pushed down by padding still counts as top, and non-list views follow canScrollVertically.